Two Robolectric test classes, PassportManager2Test and UserInfoProviderTest, each carry the same private helper that waits for the passport task queue to drain. The tests should share one copy of this wait so the two cannot drift apart. FidoPrefs.logoutFinger should likewise share InspectApi's verify-result handling instead of repeating it.

Each test defines its own awaitQueue. It enqueues a QueuedTask on TaskQueueExecutor whose doWork counts down a latch, then waits on that latch for up to 5 seconds. PassportTestStart already exists as a shared test helper that mirrors the start setup, so it is the natural home for a package-private static version. Both test classes then call PassportTestStart.awaitQueue, and their CountDownLatch and TimeUnit imports can go. The behaviour stays as it is, including the fact that a timed-out await returns quietly. The tests that use it should keep passing unchanged.

FidoPrefs.logoutFinger builds an anonymous ResponseCallback that does the same thing as InspectApi's private VerifyResultHandler, except that it tolerates a null callback. To reuse the handler, I make it package-visible and add null guards in both onSuccess and onFailure. The doc comment should say a null callback hears nothing. Existing callers that pass non-null callbacks see no change.